The OBS remote connector still builds its WebSocket against the old, unclearly named HTTP client type and reads that client's raw fields directly. The client it receives is now meant to be a standard OkHttp client, so the connector no longer fits. The connector should open the OBS remote WebSocket from that client. It should honour the client's configured ping interval and compression threshold, and it should run the upgrade call on the same dispatcher. The visible behaviour must not change: the header rejection, the upgrade headers and the returned socket all stay as they are.

Today the connector takes `client.httpClient` as an `mu1` and passes its fields `D`, `z`, `B` and `A` straight into the `g92` WebSocket constructor. It derives the upgrade builder from `httpClient.a()` and rebuilds the client with `new mu1(builder)`. It then enqueues the call via `upgradeClient.a`. None of those names explain themselves, and they depend on the client's internal layout. Once the field becomes an `OkHttpClient`, they no longer line up.

I'll switch to OkHttp's public surface. The task runner comes from `TaskRunner.INSTANCE`. The ping interval comes from `pingIntervalMillis()`, the compression threshold from `minWebSocketMessageToCompress()`, and the dispatcher from `dispatcher()`. The builder is a different case. The code after this point sets `e`, `s` and `D` on `lu1`, so I keep `lu1` and seed it from `httpClient.newBuilder()` rather than rewriting every builder assignment to OkHttp's builder methods. That means `lu1` needs a constructor taking an `OkHttpClient.Builder` and a `build()` returning an `OkHttpClient`, which still needs a look elsewhere. The cancel-after-close delay used to be read from the client's `A` field. `OkHttpClient` has no public accessor for it, so it becomes a fixed value held on `g92`. That value is probably no longer configurable per client, and I should make sure it matches the default the old client carried.

The early rejection path is unchanged. If the request already has `Sec-WebSocket-Extensions`, the socket is failed through `g92.c` and still returned wrapped in a `PreviewImage`, not null. Tests should check that the socket picks up the client's ping interval and compression threshold. They should check that the upgrade client keeps the overridden protocols and the `ErrorReporter` event listener without changing the original client. They should check that the call is enqueued on the original client's dispatcher. Finally, a request with the extensions header should still come back as a failed socket.